DualArgAction still implements the project's own TwoArgFunction interface and calls SerialDescriptor through single-letter methods such as j, i and c. It should use the standard Kotlin Function2 interface and the real descriptor method names. Code that expects a standard function type can then accept it, and the nullability check becomes readable.

Today DualArgAction extends ReflectiveFunctionRef and implements TwoArgFunction. One of its branches casts the second argument to an int index. It sets a flag when the element at that index is not optional (descriptor.j) and its element descriptor is nullable (descriptor.i(...).c()). That flag is stored on the receiver, an AbsentReadChecker, and also returned. The related changes move the same way: NullableSerialDescriptor now overrides getSerialName, isNullable, getElementDescriptor and the rest, and the other two-argument classes switch to Function2. Keeping a private interface and letter-named calls here would leave this class out of step with the renamed descriptor methods.

I'll implement Function2 and rewrite the condition as not isElementOptional(index) and getElementDescriptor(index).isNullable(). The logic stays the same, so an optional element never sets the flag, and a required element sets it only when its descriptor is nullable. I'm adding the Continuation import as well. A test should pin exactly that truth table for the flag and its return value.